The slideshow video preview screen leaks background work. When audio is concatenated, each call starts a fresh single-thread executor and never releases it, so idle threads pile up over repeated use. A reactive export or processing subscription also keeps running after the activity is destroyed and can call back into views that no longer exist. Leaving the screen should stop pending observer callbacks, and audio concatenation should not leave threads behind. This reduces wasted resources and the risk of crashes after the user navigates away.

Right now concatAudioAsync creates an executor with Executors.newSingleThreadExecutor() and holds it only as a plain Executor. It submits concatAudio(file, sources, handler) and never shuts the executor down. Each call therefore leaves behind a worker thread that is never reclaimed. Separately, the Observer whose onSubscribe shows loaderLayout receives a Disposable and does nothing with it. Nothing cancels that subscription when onDestroy runs. The only teardown signal there is AppUtils.enabled = false, which per its comment tells a pending export poll to finish. That does not stop onNext or onComplete from touching views after destruction.

For the executor, I keep the per-call executor and type it as ExecutorService so I can call shutdown() right after execute(). shutdown() lets the submitted task finish and then lets the thread end, so the concat behaves the same and results still come back through the main-looper handler. A shared field executor would also work, but it adds lifecycle handling for little gain. Cancelling the concat on destroy would be a larger change, and I am not making it. For the Rx side, I add a CompositeDisposable field, add the disposable in onSubscribe, and dispose it at the start of onDestroy, before super.onDestroy(). A composite is cleaner than one nullable Disposable field and covers the case where the observable is subscribed more than once. After dispose(), any later add() disposes immediately, so a subscription that starts late cannot slip through.

Tests should check two things. After destroy, the observer's callbacks are no longer delivered. The concat executor reports isShutdown, yet the queued concat still completes and posts its result.